Each list and settings fragment creates its presenter through a two-step indirection: a `createPresenter` override returning the base presenter type, which calls a separate helper that builds the real one. That is redundant boilerplate in every fragment. The presenter factory should be one clearly overridden method per fragment that returns the concrete presenter type.

Right now `MyTalkFragment` overrides `createPresenter()` with return type `BasePresenter` and only delegates to a public `newPresenter()`, which returns a `UserListPresenter`. The same pattern appears in `MyWishFragment`, `MyQuestionFragment`, `NewsMoreFragment`, `SearchFragment`, `NewsFragment`, `MessageSubListFragment`, `SettingFragment` and `PushArticleFragment`. Java allows covariant return types, so the helper can be dropped. `createPresenter()` itself can be annotated `@Override` and declared to return the concrete presenter. Once that is done, the `BasePresenter` import is unused and can go.

Renaming instead of keeping a wrapper means every caller of `newPresenter()` has to be updated. I still need to check other code for such calls, and also confirm how `BaseFragment` declares `createPresenter()`. If its return type is not a supertype of these presenters, the override won't compile. Behaviour should not change, since each fragment still builds the same presenter. A compile check plus one run that opens these fragments and loads data should cover it.